The class in app.camera that everything calls the portrait detector is misnamed. It is the object that gets preview settings and a crop rect, is closed when the screen is cleaned up, and hands observations to a listener. Calling it PortraitDetector misleads anyone reading the camera screen code, and it clashes with the portrait-specific types next to it. It should carry a name that says what it is, the preview view, and every holder and user of it should agree on that name. Behavior must stay exactly the same.

The type is going to be renamed to PreviewView, so every place that names it has to move together. In ScreenContent the public final field layoutConfig and the matching constructor parameter are both typed PortraitDetector. The comment on the field says the three detector objects read it and compare it together with showGrid, showRulers, gridSize and isCompact. All this file needs is a type change on the field and the parameter. The field keeps its name, its order and its assignment, so nothing that reads layoutConfig changes its logic.

I could leave ScreenContent on the old name through an alias or a subclass, but Java has no type alias. A subclass would also cause trouble with the cast sites in LifecycleCleanupTask and ImportActions, where this.second is cast and then closed or passed into a new LifecycleCleanupTask. A straight rename across the project is cleaner. Other files have to change with it: PortraitZoomTask, PhotoCropSync (where the static call becomes PreviewView.updateSettings), DeliveryTask, the imports, and the casts in LifecycleCleanupTask and ImportActions. GuidingResetCoroutine also moves from PortraitState to GuideState in the same sweep, which is a separate rename. Whatever builds ScreenContent probably passes in the same instance, and its declared type still needs a look.

Since this is a pure rename, the main check is that the project compiles and that no stale PortraitDetector reference remains. A test should confirm that the object passed into ScreenContent is the same one closed on disposal and updated by PhotoCropSync. It should also check that a DeliveryTask with an old token is still dropped as stale.